Several Kotlin classes, including the signup template image view and the agent wallet screen, still carry clumsy idioms: redundant casts, regex-based splits on plain literals, needless array conversions and extra parentheses. These clutter the code and trigger IDE warnings. The code should read as idiomatic Kotlin while behaving exactly as before.

In SignupTemplateImageView the fleet data string, when it starts with '[', has its square brackets stripped. The remainder is split with a regex built from a comma, turned into a typed array, spread into listOf and wrapped in an ArrayList. Splitting on the plain string "," yields the same pieces. Kotlin's split does not drop trailing empty entries for either overload, so wrapping the result directly in ArrayList keeps the same contents. That includes "[]" becoming a list with one empty string, and spaces after commas remaining untrimmed. Elsewhere the code casts verificationActivity to BaseActivity just to call hideLoading. VerificationActivity probably inherits from BaseActivity, which makes the cast redundant.

Calling hideLoading directly lets me drop the BaseActivity import, provided nothing else in the file uses it. I still need to check that. AgentWalletActivity gets the same treatment: splitting on a space literal with direct indexing, and plain visibility comparisons without parentheses. A quick test should confirm that "[a,b]" parses to a and b, and that "[]" still yields a single empty entry.